Two date helpers give wrong results around boundaries. Counting days between two dates can come out one short when the span crosses a daylight-saving change, because a 23-hour day is counted as zero. The friendly time label also fails to show "昨天" for a time on 31 December when viewed on 1 January. Both should give the natural calendar answer.

In getDaysBetween I parse both dates as yyyy-MM-dd and divide the millisecond difference by a day's worth of milliseconds using long arithmetic. That truncates. In a zone with daylight saving, a span across the spring-forward night is an hour short of a whole number of days, so it drops a day. The fall-back night adds an hour, which happens to truncate correctly. Both inputs are midnight dates, so the real difference is always within an hour of a whole day. Dividing by a double and calling Math.round fixes both directions without bringing Calendar into this method.

In the friendly formatter, the logic splits on whether calTime and calNow share a YEAR. A "yesterday" that falls in the previous year probably lands in the other-year branch and gets a full date. I clone calNow and subtract one DAY_OF_YEAR, which rolls the year over correctly. When the time matches that year and day-of-year but not the current year, I return "昨天 " plus HH:mm. I limit this to the cross-year case so the same-year branch keeps handling yesterday as it does now. Tests should cover a DST-crossing day count and a 31 December time checked on 1 January.